MyApplication exposes two static accessors that both return the same singleton: the terse `i()` and `getInstance()`. Callers mix them, which is confusing. I want one accessor, `getInstance()`, used everywhere. The redundant short alias should go away so new code can't pick it up again.

In BaseH5Activity's launch helper, the offline guard calls NetworkUtils2.getNetworkType with MyApplication.i(). When the type is 0 it builds the "network_disabled" toast with MyApplication.i() as the Context and returns without starting anything. Both i() and getInstance() return the same static instance, so switching to getInstance() changes nothing at runtime. The check for 0, the toast text and its length, and the early return all stay as they are.

I'm removing i() from MyApplication, not marking it deprecated. The alias adds nothing, and once it is gone the compiler will list every remaining call. That means each caller has to be updated in the same change, including PresetFragment's dp2px call and BaseJsActivity's PreferenceHelper call. Any i() call left anywhere in the project will fail to compile. There is no new behaviour to test. The requirement is that the build compiles and that the offline toast still shows with no navigation.